The main space builder decides by itself how to render groups, blocks and items. It shows a "not supported" placeholder for unknown groups, skips grid blocks, and looks up builders for the rest. The same rules also exist in the shared group, block and item renderers, so the two copies can drift apart and the main space may render a blueprint differently from other places. The main space should render groups, blocks and items through the shared renderers. Vertical groups, grid blocks, registered builders and the placeholder message should all behave exactly as they do now.

Right now MainSpaceViewBuilder hands MainSpace three lambdas. The group lambda draws nothing for a VerticalGroupViewBlueprint, because the space lays those out itself. For any other group it shows EmptyItem with atom_message_unknown_block_and_item. The block lambda skips GridBlockViewBlueprint and sends every other block to a private BuilderContent. The item lambda sends everything to BuilderContent. BuilderContent looks up `builders[blueprint.javaClass]`, calls Content if a builder is found, and otherwise shows the same EmptyItem. The shared GroupComposable, BlockComposable and ItemComposable in atom.compose encode these same rules: no drawing for vertical groups, a builder lookup by class, and EmptyItem as the fallback. So this class is a second copy of that logic.

I'm removing the duplicate and delegating. The group lambda calls the GroupComposable singleton. The block and item lambdas build a BlockComposable or ItemComposable from the builder itself plus atomInterface and screenState. Each lambda then invokes it with the blueprint, the modifier, currentComposer and a changed mask of 0. A mask of 0 claims nothing is known to be unchanged, so the callee compares its arguments itself. That is the conservative choice. I could have kept BuilderContent and only shared the group branch, but then the block and item rules would still live in two places. One rule I need to check is the grid-block skip. The ItemComposable doc comment contrasts items with blocks, so BlockComposable probably filters grid blocks itself. I have to confirm that before I drop the check here, or grid blocks would start going through a builder or show the placeholder. After this, the R, stringResource, EmptyItem, VerticalGroupViewBlueprint and GridBlockViewBlueprint imports in this file go away.

The shared renderers also need updating. They have to use the standard Compose and Kotlin types: androidx Composer and Modifier, StringResources_androidKt.stringResource with the resource id first, Function4, Intrinsics, Unit and javax.inject Provider. They also need to close their replaceable groups with endReplaceableGroup, so the start and end calls match. Otherwise they won't fit together with this Kotlin call site. The block and item renderers are now created fresh on every composition. That should be harmless, but I could wrap them in remember later if it shows up in profiling.

A test should pin down these cases. A non-vertical group inside the main space shows the unknown-block message, and a vertical group adds nothing from the factory. A grid block still renders nothing through the block factory. Blocks and items with a registered builder render that builder's content with the given modifier. An item or block with no builder shows the placeholder. It is also worth checking that the height report through onContentsHeightMeasurementComplete still fires once per new height.